The order detail screen has three problems. The payment info list shows no entries. The refund info list is backed by the wrong data. The logistics list never shows anything either. When loading the order fails, the user sees no feedback at all and is left looking at the layout defaults. Cancelling an order without being logged in opens the login screen but still fires the cancel request without a token. The lists should show their own data, a failed load should tell the user the network is unreliable, and cancelling while logged out should only send them to log in.

In the setup code of OrdersCatagaryActivity, payInfoListAdapter, refulsePayInfoListAdapter and wuliuInfoAdapter are all created. But only one setAdapter call exists, and it puts payInfoListAdapter on order_catagary_refulse_info_list. The payment list and the logistics list therefore have no adapter and render nothing. The refund list shows payment data, and its own adapter is never attached. The fix is to attach each adapter to its matching GuoListview right after it is created. I'm not keeping the shared adapter: the refund list clearly has its own RefulsePayInfoListAdapter type. Whatever code later feeds data into these adapters should keep working, since the adapter instances stay the same. I still want to check that the refund adapter gets its data set somewhere, and that nothing relied on the refund list displaying pay info.

The onErrorResponse in postOdersCatagary is empty, and its comment admits the user sees nothing. I'll show a toast through Tools.showToast with "亲，你的网络有点不顺畅哦！", presumably the wording used elsewhere in the app. I'll leave the screen as it is instead of finishing the activity or retrying. That keeps the change small, and the comment gets updated to say the toast now appears and the layout defaults remain.

In getWebCancle, when no token exists the else branch starts NoLoginActivity via Tools.intentClass. Execution then falls through: it puts orderId and sends the cancel request with no token. I'll return right after the intent, so a logged-out user is only sent to log in, and I'll update the doc comment to match. The `tag+""` behaviour, where a null tag becomes "null", is a separate matter I'm leaving alone.

Tests should pin down a few things. Each of the three lists holds its own adapter. A failed order-detail request produces the toast. Calling getWebCancle with no token issues no network request and launches NoLoginActivity.